When I tick or untick filters on the calendar's custom filter screen and leave with back instead of Apply, reopening the screen shows those unapplied choices as ticked, not the filters actually in force. The screen should always open showing only the applied filters, so what it shows matches what the events list is filtered by.

CustomFilterFragment's boxes reflect selectedFilters, and ApplyCustomFilter copies selectedFilters into appliedFilters. Leaving with back never resets selectedFilters, so a stale, unapplied choice stays in the slice and comes back ticked the next time the screen opens. The events themselves still use appliedFilters, so the screen and the list disagree. I'd rather reset on open than on back, because there is more than one way to leave (back, gesture, navigation) and opening has a single entry point. In onViewCreated I dispatch RestoreEventsTabFromSnapshot only when savedInstanceState is null, so a rotation or recreation keeps the edits in progress. The reducer then needs a branch that sets selectedFilters to appliedFilters.

For the test, I'll extend the existing flow: after applying "High", tick "Low" and go back without applying. Reopening the screen should show only "High" checked. The applyFilters helper gets an apply flag so it can press back instead of Apply.